Each reward dialog posts its own differently named event when a rewarded video shows or closes, and calls the tap guard and other helpers by inconsistent names. Every dialog should post the same shared ad-show and ad-dismiss events and use one agreed name for the tap guard, so one listener can catch any dialog's ad.

Right now the turntable result dialog posts EventKeys.VIDEO_AD_SHOWN from onAdShow and EventKeys.VIDEO_AD_DISMISSED from onAdDismiss. The box dialog posts inspireAdShow and inspireAdDismiss instead, and the task and sign dialogs post eventAdShow and eventAdClosed. Anything that wants to pause or resume around a video would have to subscribe to each of these names. I'm moving every dialog onto EventKeys.AD_SHOW and AD_DISMISS, and moving the tap guard from ButtonUtils.isFastClick to isFastDoubleClick. Here I keep the view-id argument, so the guard stays per button.

The event values may have differed per dialog, so I need to check each subscriber that matched on the old keys and repoint it. Otherwise it quietly stops firing. Dismiss handling is the same as before: the dialog still calls isDestroy after the event. A test should open each dialog's ad and check that the same show and dismiss events come through. It should also check that a quick second tap on the claim button is ignored.